Two tests each build a connected Wi-Fi network by hand, giving it the "WIFI" type name that a real device reports and Robolectric's default network lacks. The setup is copied between them and has already drifted, since each builds the network a slightly different way. Tests should get this device-like network from one shared place, so it is built the same way everywhere and new tests can reuse it.

The order-and-records test and the SMS purchase test each make a `NetworkInfo` through `ShadowNetworkInfo.newInstance` with `TYPE_WIFI` and `DetailedState.CONNECTED`. They then write `mTypeName` = "WIFI" through `ReflectionHelpers` and install it with `setActiveNetworkInfo`. The copies differ. The order test passes `NetworkInfo.State.CONNECTED` as the last argument, while the SMS test passes `true, true`. The order test installs the network on the shadow of the activity's `ConnectivityManager`, and the SMS test uses the application's. I'll move this into a static `connectWifi()` in `TestSupport`, next to `grantPhoneAndSms()`, since that class already holds shared setup. It will use the boolean overload and the application's `ConnectivityManager`, with the comment about the missing type name kept there.

Both tests then call the helper and drop the imports they no longer need. In the order test the call stays after `start()`. I'm keeping the `network` shadow variable there because the test probably uses it later to change connectivity. That only works if `activity.getSystemService(ConnectivityManager.class)` returns the same instance the helper sets up, and I still need to check that. The online branch, which waits for the "REC-ON" report, and the offline handling should both still pass with the shared network.